Messaging needs to know when an event has shut a signed-in user out of it. Today the user model gives no way to ask whether a given event has blocked the current user. Without it, the app cannot keep a blocked user out of that event's conversations.

Right now User exposes plain getters such as getAccessToken over getString, and nothing reads the blocked events. The hub probably stores them on the user record as a JSON array string, "blocked_event_oids". I'll add a query that takes an event oid and returns whether it appears in that array. A missing field counts as an empty array, so the user is not blocked. A malformed value is logged through CCLogger.warn and also treated as not blocked, rather than throwing up into messaging code. I compare each entry with equals. That is stricter than Event.isComplianceFeatureEnabled's substring check, which lowercases both sides and so ignores case.

The messaging screens and the picker still need a look, so they consult this before opening or showing a channel. Tests should pin down four cases: a listed oid returns true, an unlisted one false, an absent field false, and garbage JSON false with no exception.